The shared dynamic-feed view holder has renamed its view fields and its portrait hook, so the stock announcement row no longer matches its parent and will not build. The announcement row should keep working as before: the industry text shown as a tappable link that opens the announcement PDF, and the announcement portrait label and background, with the PDF link taken from the stock item's current accessor.

Right now the announcement holder overrides bindAvatar and calls super.bindAvatar, and writes the industry text into contentView. It sets plain text first, then replaces it with the span built by NewsSpanHelper.buildPdfSpan, stored as SPANNABLE and paired with SpanLinkMovementMethod2 so taps reach the PDF span. The parent hierarchy now uses bindPortrait and titleView where this class still uses bindAvatar and contentView. The sibling news and report holders are being moved to bindPortrait the same way. The PDF url also changes from getUrl() to getRegion() on PreferenceStockItem. The reason is unclear from this class alone, so I still need to check that getRegion really holds the announcement link.

I am renaming the override to bindPortrait and pointing the text, span and movement method at titleView. This is a rename, not an adapter shim or a kept alias, so every holder lines up with one parent contract. The ordering stays: plain text, then the spanned text with BufferType.SPANNABLE, then the movement method. Dropping either of the last two would break the click. One thing still needs a look. In StockTabViewHolder, titleView is looked up from R.id.portrait_name. bindPortrait here also writes R.string.stock_announcement into titleView. So I have to confirm which view titleView resolves to in bindStockTab. A test should check that tapping the industry text opens a PdfItem whose folder is built from code, market and industry and whose url comes from getRegion(). It should also check that the announcement portrait label and background still appear.